In the pro player editor, tapping one inventory item and then another is meant to swap the two. Today it doesn't: the inventory ends up with an extra copy of one part where a clean exchange should be. Two occupied slots tapped in turn should simply trade places, and the inventory should keep its size, so players can rearrange their parts without losing or duplicating any.

In ProPlayerEditorPresenter.exchangeItems, when a replaced part exists the code only inserts replaced at addedIndex. Nothing is taken out, so the inventory grows by one entry. The existing comment even describes that growth as intended. The no-replacement branch removes the entry at addedIndex, and per the comment added then goes in at replacedIndex. So the replacement case is the one that leaves a duplicate behind instead of an exchange. I'll make it a true swap. Remove the entry at addedIndex, insert replaced there, then remove the entry at replacedIndex. That clears the slot the replaced part came from, and the insertion that follows puts added in its place. I'll also rewrite the comment to say the two entries swap places and the size stays the same. Adding a separate swap method to PartInventory would be an alternative, but the removeAt/insert pair already expresses this and keeps the method's contract.

The test needs a pro player whose inventory holds SHOES3 and SHOES4, taken from PlayerPartRegistry, in the first two slots. It opens the editor from the navigator, taps inventory_item1 and then inventory_item2, and asserts the items array is SHOES4, SHOES3 followed by four nulls. That pins both the new order and the unchanged slot count. Whether the indices passed in are ordered in a way that makes removeAt(replacedIndex) hit the right slot probably needs a check for the reverse tap order too.